The tutorials screen's activity code is hard to read and doesn't match the style used elsewhere. Some local names are terse or unclear, such as a short abbreviation for the insets controller and a long "mAppSectionsPagerAdapter" that doesn't describe what it holds. The options-item handler uses underscore-prefixed parameter names, the window background is set from a raw hex literal, and view lookups use redundant casts. I want this file tidied so it reads cleanly and consistently, with no change to how the screen looks or behaves, so that later work on it is easier to review.

Right now TutorialsActivity builds a WindowInsetsControllerCompat into a local called `wic` and turns off light status and navigation bar appearance. It sets the decor view background to the literal 0xFFFFFFFF, wires a TutorialsPagerAdapter held in `mAppSectionsPagerAdapter` to a ViewPager, and attaches a TabLayout. The view lookups cast `findViewById` results to ViewPager and TabLayout. `onOptionsItemSelected` uses `_item` and `_itemId` and sends the home button to the back-pressed dispatcher. All of this works. The problem is readability: `wic` is opaque, the `m` prefix belongs to member fields rather than locals, and underscore-prefixed parameters match nothing else in the method signatures.

I'll rename the locals to `insetsController` and `adapter`, and the handler's parameter and local to `item` and `itemId`. I'll swap the hex literal for Color.WHITE, which has the same opaque white value, so the existing comment about the opaque white background still holds; that needs an import of android.graphics.Color. I'll drop the casts because `findViewById` is generic on the API level the project uses. It already calls AppCompat and androidx APIs, so the inferred return type should resolve. I'm not touching logic or order. The adapter stays attached before `setupWithViewPager`, as the comment requires, and the try/catch around the insets setup stays as it is.

There are a few edge cases to check. Renaming a parameter of an overridden method doesn't affect the override. The locals are method-scoped, so nothing outside depends on their names. I should still search the project to confirm nothing else is named `mAppSectionsPagerAdapter` in a way that would confuse a reader. Removing the casts changes the inferred type only if the IDs resolve to other view classes in the layout. The old casts would already have failed at runtime in that case, so there's no new risk.

Since behavior is unchanged, no new test logic is needed. If a UI test exists for this screen, it should keep checking that the tabs are populated from the adapter's pages, that the window background is white, and that pressing the toolbar home button navigates back.